On the third-party binding screen, binding a QQ account that already belongs to another user fails with the toast "该帐号已绑定其他用户". After that refusal the QQ switch should settle unchecked, the unbind that turning the switch off normally sends should go through ("解绑成功"), no "绑定成功" should appear, and the user's stored third-party platforms should stay empty. A stray re-check here would misreport the binding state.

In SettingBindThirdActivity's failure handler, after showing the toast, the code checks whether `type` is "bind" and unchecks `qq_switch`, then separately checks whether `type` is "solution" and checks it again. The two tests look exclusive, but unchecking the switch probably fires its checked-change listener, which sends an unbind request and likely reassigns `type` on the way. If `type` has become "solution" by the time the second test runs, the switch is turned back on right after being reset, so a refused bind can end up looking bound. Making the second test an `else if` ties the decision to the value of `type` on entry, so the reset stays a reset. I prefer this to guarding the listener or saving `type` in a local, because unchecking should still send its unbind, just as a manual uncheck would.

The test in SettingAccountTest should log in as a second user who holds no QQ binding, open the screen, tap the QQ switch and sign in with a QQ identity already bound elsewhere. It then waits for the refusal toast and checks that the sign-in dialog is still the latest dialog, so no new one has opened. After that it waits for "解绑成功", confirms "绑定成功" never showed, and checks that the switch is unchecked and `StorageUtil.getUserThirdPlatform()` is empty.